Several job test classes each carry their own private copy of the same small JSON helpers. One helper picks a node out of an array by a field's value, and the other collects one field's text from every node. The copies go under different names, such as named versus find and texts versus values, but do the same thing. Keeping them in sync is busywork, and new tests tend to copy them again. The lookup and collection helpers should live once in the shared test support so every job test uses the same ones.

BscYunPanJobTest has a private static named(nodes, field, name). It walks a JsonNode array, returns the first node whose field text equals the name, and throws an AssertionError listing the nodes when nothing matches. BscDicCodeJobTest has the same logic as find, plus a texts helper that gathers one field's text from each node. BscDicRegionJobTest and FrontTaskSendJobTest each define their own values helper that does the same collection.

I'll put a protected static find and values into JobTestSupport, since the other job tests already extend it. That matches the existing json and body helpers there. It means adding the ArrayList and List imports to JobTestSupport and dropping the local copies. I'm keeping the names find and values because some callers already use them, so fewer call sites change. In the yun-pan test, the three named calls become find: one looks up the top directory's dirId, and two look up the a.txt and b.txt detailIds. FrontTaskSendJobTest extends FrontJobSupport, so whether that class ultimately extends JobTestSupport still needs a check before I remove its copy. It also keeps its assignees helper, so its list imports stay. BscDicCodeJobTest and BscDicRegionJobTest lose their ArrayList import once the helpers are gone.

Behaviour has to stay identical. A match still returns the first hit, and a miss still fails with the value and the node dump. A missing field would still throw a NullPointerException from n.get(field), as it does today. No new test is needed; the existing job tests passing unchanged is the check.